In the dress-up store pay dialog, choosing an item that has no prices leaves the price list, price text and buy button showing whatever the previously selected item set. The dialog should reset these for a price-less item so it never shows stale, misleading purchase details.

Right now `updateBuyUi()` runs only inside the branch for items that have prices, and the comment there says plainly that a price-less item leaves the button as the last update set it. The adapter listing price options and the text in `currentBinding.h` are not touched in that case either. So if I switch from a priced item to one without prices, the old price rows, the old price label and an active buy button all stay visible.

I'm adding an else branch instead of moving `updateBuyUi()` after the conditional, because the adapter and the label also need clearing, and only the no-price path should do that. In that branch I fetch `adapter` with the usual uninitialized-property guard, call `notifyDataSetChanged()` so the list reflects the empty prices, set `currentBinding.h`'s text to null, and then call `updateBuyUi()`. The comment on the priced branch needs updating to match. A test should select a priced item, then a price-less one, and assert that the list is empty, the label is blank and the buy button is in its no-price state.